The article list misbehaves in two ways. A vote article (view type "11") crashes the list as soon as its row is created, so feeds that contain votes cannot be shown. Also, in the ad row that shows up to four JD ad slots, slots 3 and 4 stay hidden once hidden. When a row is later reused for data that has four ads, the third and fourth ads never appear. Both should render correctly.

For view type "11", onCreateViewHolder inflates a VoteArticleItemBinding but then casts the binding to ItemVideoArticle750LayoutBinding to reach coverImage. The line was probably copied from the video branch above it. That cast throws a ClassCastException every time a vote row is created. I'll cast to VoteArticleItemBinding and set the height on that layout's cover view, using the same CardSizes.IMAGE_HEIGHT as before. I still need to confirm that cover's parent is a RelativeLayout, because the LayoutParams cast depends on it.

The ad bind path sets adLayout3 and adLayout4 to GONE in one branch. The else branch only sets jdadModel3 and jdadModel4 and never makes the views visible again. RecyclerView reuses holders, so once a holder has gone through the GONE path it keeps those slots hidden for good. The simplest fix is to set both layouts to VISIBLE in the else branch before setting the models, so each bind fully decides visibility and nothing carries over. Tests should check that binding a vote item no longer throws. They should also check that a holder bound first with the fewer-ads data and then with four ads shows all four slots.